The ALLOW_DENY set of valid access types on the ACCESSTYPE enum is a public array, so any caller can overwrite its entries. This changes what parse accepts for every other caller. It should be a fixed, read-only collection that parse takes and reports in its error message.

Today ACCESSTYPE exposes ALLOW_DENY as a public static final array holding ALLOW and DENY. The final modifier only fixes the reference, so any code can assign new elements, and parse(ACCESSTYPE[], String) then matches labels against whatever the array holds. The error message also has to go through Arrays.toString to be readable. I want a List instead. Arrays.asList(ALLOW, DENY) gives a fixed-size list, and it prints as [ALLOW, DENY] via its own toString, so the message can just concatenate valid. Note that asList still allows set(), so a stricter unmodifiable wrapper would be better if that matters. Loop iteration in parse is unchanged since List is Iterable.

Changing the parse signature to take List<ACCESSTYPE> breaks any caller that passes an array, for example values() or a hand-built array. Callers probably need a look and a switch to Arrays.asList. The Arrays import stays in use. A test should check that parse matches labels case-insensitively, rejects a label outside the given list, and that the exception message names the valid list.